The shared click listener in app.admins.listeners is wired to a generic option dialog and calls its onButtonClicked. It should serve the contact category filter bottom dialog instead, so that any tap on its button applies the categories the user has chosen.

Right now ButtonClickListener keeps a BaseOptionDialog owner and, whatever view was clicked, calls owner.onButtonClicked(). The category filter sheet, FilterExchangeContactByCategoryBottomDialog, already has the logic to apply a selection in calculateSelectedCategories. That logic reads the settings, returns early if there are none, sets the saving state and runs in viewLifecycleOwner's lifecycleScope. But it is private, so nothing outside the dialog can call it. I'll change the owner type to that dialog, make calculateSelectedCategories public, and have onClick call it. I'll keep the listener's behavior of ignoring which view was clicked, and update the comment to match.

One edge case is a click that comes after the dialog's view is gone. Using viewLifecycleOwner then would probably throw, so how the listener is attached needs a check. Other users of the BaseOptionDialog constructor will break and need a look. A test should confirm that a click on any view triggers one calculateSelectedCategories run.